Looking up an organisation's branch walks up the org tree until it reaches an organisation at level 3 or above, but it overshoots and returns an ancestor one step too high. It should stop at the first ancestor whose own level is no greater than 3, so callers get the right branch.

The loop in GetBranchOrgID runs while sOrgLevel compares greater than "3". Each pass selects RelativeOrgID and OrgLevel from ORG_INFO for the current sOrgID. The body after rs.next() probably moves sOrgID to RelativeOrgID and sOrgLevel to OrgLevel, and I still need to check that. If so, the level it tests is the level of the org it just left, not the parent it moved to. The check lags one step behind, so the walk goes one level past the target.

I keep the single query and make OrgLevel the parent's level, using a correlated subquery on ORG_INFO keyed by O.RelativeOrgID. I alias it back to OrgLevel so the column names stay the same and the loop body needs no change. A join would also work, but the subquery keeps the statement close to its current shape. The "no matching row returns the current OrgID" behaviour stays as it is.

One edge case: if the parent is missing or RelativeOrgID is null, the subquery yields a null level. I need to check how the body handles that before it reaches compareTo. A test should use a chain of levels 5, 4 and 3 and assert that the level-3 org is returned, not its parent. It should also cover starting at level 3 or lower, where the loop should not run at all.